Several places cast values to a type they already have. Examples are `(View)` on `findViewById` results in the calendar popup and elsewhere, and casts of `mView` to `HomePagerContract.View` in the home page presenter. These casts are noise and draw lint warnings. Remove them without changing behaviour.

In the year-picker popup, `viewLastYear`, `viewNowYear` and `viewNextYear` are each assigned from `popupView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The same pattern appears in `DialogUtils` for `view_common` and in `HomePageFragment` for `v`. `HomePagePresenter` extends `RxPresenter<HomePagerContract.View>`, so `mView` is probably already typed as that view. That makes the `((HomePagerContract.View) mView)` wrappers redundant too, though I should confirm how `RxPresenter` declares `mView`.

I only drop casts to the exact declared type. Narrowing casts like `(TextView)` and `(LinearLayout)` stay, because on a compile SDK where `findViewById` is not generic they are needed. This is purely a compile-time cleanup. Runtime behaviour is unchanged, since a cast to the same type never fails. No new test is needed beyond the project still compiling and the popup and dialogs inflating as before. I'll check any other files with the same redundant-cast pattern in the same pass.